The login presenters have leftover noise. They cast the activity to Context where no cast is needed. In LoginPresenter they also call JsonUtils.getCode through a temporary function reference. The compiler flags the redundant casts. Cleaning this up keeps the login flow readable and free of warnings, with no change in behaviour.

In LoginVerifyCodePresenter, when the verification code matches, the presenter writes the data into the activity's intent. It then calls setClass with activity cast to Context before starting LoginVerifyActivity. The activity is already an Activity, which is a Context. The cast does nothing and is the only reason the Context import exists. I drop the cast and the import together. The same pattern appears in LoginPresenter, in its setClass call for MainActivity and its Toast.makeText call, so I clean those up in the same pass.

LoginPresenter also binds JsonUtils::getCode to a local and invokes it. Calling JsonUtils.getCode(response!!) directly is clearer and does the same thing. Nothing here changes runtime behaviour, and the response!! assertion stays as it is. No new test is needed beyond checking that the login and verify-code flows still compile and navigate as before. Other presenters probably use the same cast and are worth a quick look.